When the coupon screen receives an error message that contains a colon but has fewer than two non-empty colon-separated parts, such as "E12:" or ":Card", it throws NoSuchElementException instead of showing anything. Such messages should be shown in full, so the user still sees the error.

Today, when the message contains a colon, the code builds a StringTokenizer on ":" and calls nextToken twice, displaying the second token. StringTokenizer treats adjacent delimiters as one and skips empty tokens. That means "E12:" and ":Card" each produce only one token, and the second nextToken throws NoSuchElementException. The usual case, "E12:Card not found:x", works and shows "Card not found". "E12::Card" also works and shows "Card".

I want to keep the existing extraction unchanged for well-formed messages. So I default errorMessage to the whole message and only skip the first token and take the second when countTokens reports more than one. I prefer this to catching the exception, because it states the condition directly, and to switching to String.split, which would change how adjacent colons behave. A lone ":" gives zero tokens and also falls back to the whole string. I also need to update the comment above the block. Tests should pin down four cases: "E12:Card not found:x" gives "Card not found", "E12::Card" gives "Card", and both "E12:" and ":Card" are shown whole.